In Ampelo's container-change handler, the local that holds the saddled state from before the update is named `flag`. That name says nothing about what it holds, so the sound check is hard to read. It should have a descriptive name, matching the same handler in Igua, Amarga and Para, with behaviour unchanged.

In `m_5757_`, Ampelo reads `m_6254_()` into `flag` before anything else. On the server only, it then sets SADDLED from whether slot 0 of the inventory is non-empty. It plays `SoundEvents.f_12034_` at volume 0.5 when `f_19797_` is over 20, `flag` is false and `m_6254_()` is now true. The comment above already explains that the variable holds the pre-update state. The name `flag` does not, so a reader has to work out that the condition means "changed from unsaddled to saddled." I'll rename it to `wasSaddled`, which reads naturally next to `m_6254_()` and needs no extra comment.

This is a pure rename. The order of the read, the server-side guard on `f_19853_.f_46443_`, and the tick threshold all stay exactly as they are. Igua, Amarga and Para have the same handler, so I'm renaming there too, including the Javadoc in Para that names the variable. Existing behaviour tests should still pass. The case worth pinning down is that the sound fires only on a false-to-true change of the saddled state after tick 20.